Opening GisgmpDataActivity through getStartIntent(context), which sets no wake type, crashes in onCreate, because the code switches on a null wake type. That entry point should open the screen instead: show the general title and no tabs, and not throw.

Right now onCreate reads wakeType from the intent extra EXTRA_WAKE_TYPE and passes it straight to setupTabs. The Javadoc on getStartIntent(Context) says plainly that this intent carries no wake type, so getTitle and createTabs get null, and their switch on a null String throws. The cause is that a Java switch on a String dereferences the value. Any caller that uses the no-argument start intent crashes.

I'll turn a null extra into an empty string right after reading it and before setupTabs. Doing it at that one point is less work than adding null checks inside getTitle and createTabs, and it keeps the field non-null for any later code that reads wakeType. It also makes getStartIntent(context) behave like an unrecognised value: the switches still need a look to confirm that the default branches give the general title and no tabs. I'll update the Javadoc to say so. A test should start the activity with no extra and assert that it doesn't crash, that the title is the general one, and that no tabs are created.